The string-formatting helper nested in HexUtils goes by the unclear name StringUtil2. Every caller, including the fans-list header that shows the follower count, should use the plain StringUtil name so the codebase uses one consistent name for this helper.

FunsHeaderViewHolder imports HexUtils.StringUtil2. In refresh it appends StringUtil2.getFormattedString(R.string.userpage_funs_count) to the fan count from FocusOrFansListHeadModel. The "2" suffix tells a reader nothing. It hints that a sibling exists but does not say how the two differ. The helper is probably being renamed to StringUtil inside HexUtils. If so, this holder has to follow, or it will no longer compile. I am only changing the import and the one call site. The method name, its arguments and the resource id stay as they are, so the header text should not change.

I am not adding an alias or a deprecated forwarding class. A single rename across all callers is cleaner than keeping two names around. That means every user has to move together: AttentionHeaderViewHolder, the discovery view holders, SearchFriendsListAdapter, and PostDetailAllActivity, which uses the qualified HexUtils.StringUtil2 form. I still need to check that no other StringUtil import, such as an android or apache one, clashes in these files. There is no real behaviour to test. A build, plus a quick look that the fans header still shows the count followed by the label, is enough.